When a driver takes the order (push 202, code 10207), the order detail screen reloads the order but the car on the map does not show the fare. After the reload, the car should show the fare that was last pushed with its position. The 202 push should not overwrite the fare.

Today the 202 case in the push handler checks that the order is non-null and that its uuid matches `event.data`. If so, it calls `checkCoupon()` and nothing else. The car marker is never redrawn with a fare at that point, so after a driver takes the order the map shows nothing until another update comes in. The `fare` field is written by `applyWaitFare` from the wait response, and the comment there says socket pushes 201 and 202 also write it. That comment has to change to say only 201, because 202 does not set the fare. Whatever code path in the project still lets 202 overwrite `fare` needs a look.

I'd rather draw right away with the stored `car` and `fare` in the 202 branch than wait for the next 201 push, which would leave the marker bare for a while. One edge case: a 202 can come before any 201. Then `car` or `fare` may still be unset, and I need to check how `mapView.showCarFare` deals with that. A test should post a 201 and then a 202 with the matching uuid, and assert that `showCarFare` gets the car and fare from the 201. A 202 with a different uuid, or with no order loaded, should not call it.